The follow/followers list screen relies on calls with unclear one- or two-letter names to end the pull-to-refresh animation, turn off the refresh layout's own load-more, register the refresh listener and parse JSON responses. Its adapter is also driven through method names that differ from the ones the other list screens use. This makes the screen hard to read and tie to the SmartRefreshLayout and fastjson documentation. It also keeps it out of step with the neighbouring fragments that are being moved to the libraries' public API. The screen should behave exactly as it does now, with readable, consistent calls.

The activity loads a page of follow records over `HttpMannanger.getSafeFromPost` and feeds them into a `UserFollowAdapter`. Every callback path ends the refresh with `refreshLayout.o()`. Setup switches off the layout's own load-more with `c(false)` and registers a listener through `F(new c_2() { f(j) })`. Responses are parsed with `a_2.parseObject` and `a_2.parseArray`. What those names mean is unclear from the code alone. I have to infer it from how they are used: ending a refresh, disabling footer loading, and a refresh callback that resets `page` to 0. The same pattern sits in `MsgPrivitMsgFragment`, `DynamicFragment` and `DymicEmojeResImageActivity`, and I am moving all of them together.

The SmartRefreshLayout calls map onto `finishRefresh()`, `setEnableLoadMore(false)`, `setOnRefreshListener(new OnRefreshListener())` and `onRefresh(RefreshLayout)`, taking the types from the `listener` and `api` packages. The parser becomes fastjson's `JSON.parseObject` and `JSON.parseArray`. These are the same replacements the other screens get, so after this one vocabulary covers refresh handling and parsing everywhere. I keep the fully qualified `RefreshLayout` in the listener signature here rather than adding an import. That keeps this file's import changes minimal, and it compiles either way.

On the adapter side, the scroll listener checks `canLoadMore()`. The callbacks call `setLoadFinished(true)` and `setHasMore(...)`, and setup calls `setItems(items)`. The fragments that already follow the cleaner style use `isLoadMoreEnabled`, `setHasFooter`, `setLoadMoreEnabled` and `setData`, so I align `UserFollowAdapter` with those. The one mapping I need to confirm is that `setLoadFinished(true)` really means "show the terminal footer", so that `setHasFooter(true)` keeps the footer state the same. I'll read the adapter to make sure it isn't something subtler like a loading-spinner flag. `getItems()` stays in use in this file for reading and appending data. The adapter has to keep exposing it, or I need to check whether it should become `getData()` as in the fragments.

I want the control flow left untouched. Both the failure path and the network-error path end the refresh, show the footer, disable load-more, dismiss the loading dialog and toast the message. A successful response with fewer than 20 items does the same footer and disable step. Otherwise load-more stays on. A `J_return` false response tries to toast `ResponseData.msg`, swallows any parse failure, and then still disables load-more. Pull-to-refresh resets `page` to 0 and re-enables load-more before calling `loadPage(page, false)`, which clears and refills the list. The empty view logic keys off `getItems().size()==0` and stays as it is. The follow/unfollow request further down only changes its parser call.

Other things need updating too. `UserFollowAdapter` itself must provide the renamed methods, and any other callers of the old adapter names will break. The build has to resolve `com.alibaba.fastjson.JSON` and the SmartRefreshLayout `listener` and `api` packages. That probably means checking the declared dependency versions rather than assuming them.

A test should pin down the paging state machine. A full page keeps `isLoadMoreEnabled()` true and advances `page` on scroll. A short page, a failure, a network error, or a `J_return` false response each leave load-more disabled with the footer shown. A refresh resets `page` to 0 and re-enables loading. Parsing a sample `ListResponse` into `FollowRecord` items through `JSON.parseArray` should also be covered, and `finishRefresh` should be called on every callback path.